PaymentViewModelFactory takes its repository dependency as a standard Provider, but its analytics and PAYE helper dependencies as the project's own InstanceProvider. Callers have to supply two kinds of provider. All three constructor dependencies should use the same Provider type, so wiring stays consistent and simpler.

Right now the PaymentViewModelFactory constructor takes historicYearsPayeSummaryRepository as a Provider, while historicPaymentsAnalytics and payeHelper are typed as di.InstanceProvider. The mixed types force whoever builds the factory to adapt values into two provider abstractions. Nothing visible in this class needs InstanceProvider specifically. I am switching both parameters to Provider and dropping the di.InstanceProvider import. The Intrinsics.checkNotNullParameter checks stay as they are. Where these providers are read later, probably inside create, I still need to check that the call matches Provider's accessor, which is likely get().

The broader alternative is to keep InstanceProvider and make it implement Provider. I am not doing that here, because this change only aligns this factory's constructor types. Every call site that builds PaymentViewModelFactory now has to pass Provider instances for the analytics and helper, so the DI module or component that constructs it needs updating too. A test should build the factory with Provider stubs and confirm that create returns the payment view model using those dependencies.